When the friends/following list loads with nothing cached and the load fails (for example, offline), the spinner disappears but the list stays invisible and nothing explains why. The user should see the list again and be told what went wrong.

Today, when the adapter from mDataSource is empty, the fragment hides listView by setting its alpha to 0 and shows mProgressBar, then calls mDataSource.load. In onLoadFinish it always hides the spinner. Only when error is null does it go on, to the empty view or animateListView, and either path restores the list. A non-null ZensanexErrors falls through, so the list stays at alpha 0 and the screen looks blank with no message. Because the list is hidden by alpha rather than by visibility, nothing else brings it back.

The fix is an else branch that sets listView's alpha back to 1.0f and calls showAlertDialog(error). It probably already maps the error to user-facing text. I set alpha directly rather than calling animateListView, since an error case needs no entrance animation. I also update the comments so they say an error restores the list. A test should reload the following list with the network off and then check that listView's alpha is exactly 1 and that the "No internet connection. Check your network and try again." message is on screen.